The registration and profile screens each pull their base binding fragment, event observer and throttled-click helper from a different place. RegisterStep2Fragment uses one base class and `ClickThrottle.onClick`. Step 1, step 3 and the nickname screen each use other packages and helper names. Every screen should build on the same shared base fragment, the same event observer and one throttled-click call, so the duplicate libraries can go away. Throttling and navigation must behave exactly as before: rapid taps must not fire repeated verification requests or back-stack pops.

Right now RegisterStep2Fragment extends the `BaseBindingFragment` from `app.valtedex.android.core.ui.base` and overrides `createBinding` to inflate `FragmentRegisterStep2Binding`. It takes `EventObserver` from `com.common.android.kit.event`. It wraps four click targets with `ClickThrottle.onClick(view, viewLifecycleOwner.lifecycleScope) { ... }`: the step-3 button, the receive-SMS button, and the toolbar's back icon and back label. Its sibling screens do the same job through `onClickThrottle`, `onClickWithThrottle` and `click`, and each imports a base class and observer from packages other than this fragment's. That is the whole problem. The behaviour is the same, but it comes from several libraries, so the screens drift apart and the old dependencies can't be dropped.

My plan is to point this fragment at the shared `BaseBindingFragment` in `toolkit.android.arch.presentation.base.binding` and at `EventObserver` in `app.pelbebex.core.common`, and to switch every throttled click to the `throttleClicks` extension in `app.valtedex.android.interceptor`. That package already holds `onClickCheckNetworkStatus` and `getColorCompat`. The toolkit base class expects `inflateBinding`, so the override gets renamed. Its parameters (`inflater`, `container`, `attachToParent`) stay exactly as they are. I prefer an extension on the view over another static helper object like `ClickThrottle`, because the other fragments already call throttling as a view extension. It also reads the same at every call site, and it still takes the lifecycle scope, so throttling stays tied to the view lifecycle.

One edge case needs care. The step-3 handler exits early with `return@onClick` when `shareViewModel.phoneInfo()` is null, so the tap does nothing and no verification request is sent. That label belongs to the old call's name. Once the lambda is passed to `throttleClicks`, I need to check that the early return still targets this lambda and still compiles. The receive-SMS handler keeps its network check inside the throttled block. The step-3 button keeps its throttled block inside the network check. I'm not reordering either one.

Other files have to move together: step 1, step 3 and the nickname fragment get the same imports and call switch. The nickname fragment's `inflateViewBinding` also becomes `inflateBinding`. Any other subclasses of the old base classes probably need the same rename, which still needs a look. The old library dependencies can only come out once nothing imports them.

A test should confirm that several quick taps on the step-3 button start one verification request, not several. It should check that a tap with no phone info sends nothing. It should also check that tapping the back icon or the back label pops step 2 only once, and that the binding still inflates through the new hook.